The vehicle-release driver detail screen no longer compiles against the shared UI components. Its text fields still pass `hint` and `onValueChanged`, and its submit button still passes `text`, `backgroundColor` and `contentColor`. The shared text field and button components now take `placeholder`, `onValueChange`, `title`, `bgColor` and `textColor`. Call sites across the app use a mix of old and differently named parameters, which breaks the build. This screen needs to be brought in line so the project builds again. The driver fields and the "درخواست ترخیص" button should keep working exactly as they do today.

This screen renders five text inputs for the driver's first name, last name, national code, mobile and licence number. Each one passes its label text as `hint` and its change callback as `onValueChanged`. The callback copies the typed value into `model.request` under the matching field. At the bottom, a `CustomButton` is built with `text`, `backgroundColor = primaryColor` and `contentColor = g0`. Its `onClick` invokes `action` and calls `model.registerParking()`. Judging by the neighbouring screens, the shared components have settled on one parameter set. The text field takes `value`, `placeholder` and `onValueChange`. The button takes `title`, `bgColor`, `textColor`, `enable` and `onClick`. The names used here no longer match, so this file is part of a wider compile break.

The fix is a rename at each call site: `hint` becomes `placeholder`, `onValueChanged` becomes `onValueChange`, `text` becomes `title`, `backgroundColor` becomes `bgColor`, and `contentColor` becomes `textColor`. I could instead add compatibility aliases or overloads to the shared components so old names keep compiling. That would make the inconsistency permanent. The other screens are being moved to one vocabulary, so this one should follow.

I need to preserve everything else. `value`, `keyboardOptions` and the `maxLength` values of 10 for the national code and 11 for the mobile stay as they are. The lambdas, the modifiers and the `onClick` body with `action?.invoke` also stay unchanged. I still need to check that the text field component accepts `maxLength` and `keyboardOptions` under those names. I also need to check that `placeholder` renders the way `hint` did, and is not a floating label, because the user-visible look could shift. The `driverPMLasName` and `driverPMMobilce` spellings belong to the request model, and I leave them untouched.

The other release, accident and plate screens get the same treatment, along with `BaseScreen` and `OTPInput` call sites. There is no logic to test here, so a successful build is the main check. A UI test could confirm that typing into each field updates the matching request property. It could also check that the length limits still hold and that tapping the button triggers `registerParking`.